The connection type in app.utils.connman is called Connection3, a name that says nothing about what it represents. Code handed a live connection should name its type after what it is: an open, usable connection. Every view, tab and editor that takes one should use that clearer name.

PreviewView takes a Connection3 named provider and passes it straight to CompareView's constructor. It does nothing else with it. The numeric suffix is unclear and makes the code harder to read.

The type is being renamed across the codebase to OpenConnection. For this file, that means updating the import and the constructor parameter type. Because PreviewView only forwards the parameter, it has to change in lockstep with CompareView's constructor, or the call will not compile. The same applies to PreviewTab, which probably constructs PreviewView, and to the sibling ConflictView. I am not adding an alias or deprecated subtype for Connection3. Keeping two names for one concept would defeat the purpose, and a clean rename lets the compiler find every remaining use. Any use in other files, including reflection or string lookups, still needs a look. There is no behaviour change, so a successful build plus the existing tests that construct these views is the check I want.